Duration formatting ("mm:ss" labels on the music player's bottom bar and the exam countdown) lives in a separate, oddly named second formatter class instead of the main time formatter. The helpers should be consolidated in one place so there is a single source for time formatting, with unchanged output.

Today MusicPlayerBottomWidget and RoomExamCounterView import TimeFormatter2 only to call formatDuration. Both convert milliseconds to whole seconds by integer division; the counter view also casts from long. TimeFormatter already exists in the same image package with date helpers such as maxDate, so a second class for one method is needless duplication. I am moving formatDuration into TimeFormatter and pointing both callers at it. I am not leaving TimeFormatter2 as a delegating shim. Any other users of TimeFormatter2 still need a look before it can go away.

The method must behave exactly as before so the labels do not change. Zero gives "00:00". Values under 60 give "00:ss" with a zero-padded second. Larger values give minutes, padded only below 10, then ":" and padded seconds. There is no hour field, so 3600 renders as "60:00". A test should pin 0, 9, 59, 60, 65, 600 and 3600, and confirm that 65500 ms from the widget shows "01:05".